The HTML request helpers each copy the shared okHttpClient into a local variable typed as OkHttpClient and then use it only once. That is a redundant-local lint warning and adds clutter. Tidy getHtml and getMobileHtml so they call the shared client directly. The request building, headers, blocking execution and error handling must behave exactly as before.

Both getHtml and getMobileHtml start with `val client: OkHttpClient = okHttpClient`, and that local's only use is the following `client.newCall(request).execute()`. It exists only to hold a reference the object already has, so the IDE flags it as a redundant variable. I'll drop it and call `okHttpClient.newCall(request).execute()` inline. This is the same cleanup going on elsewhere: BingSearch returning `getSiteList` directly, KsAdUtil calling `getLoadManager()` inline, and Global folding the byte array into the UUID call.

The behaviour doesn't change. Each method still makes one call on the same client. Requests are built the same way, including the mobile User-Agent header, and non-2xx responses still throw OKHttpException. Once the local goes, the explicit OkHttpClient type annotation may have been the only use of that import in this file. I need to check that, and if the import is now unused it can go too. No new test is needed. Any existing tests of these methods' success and failure paths should still pass unchanged.